In the start-flow test harness, a screen that has called finish() can still be handled in the same pass that opens the next screen. If the Kakao welcome screen finishes while starting its successor, the harness may press its login button again, and the finished screen lingers while the new one opens. Finished screens should be closed before any new screen opens, the way the system closes them, and should never have their login pressed.

Right now openStartedScreens first drains the started intents, from gameInstrumentation's nextStarted and from the application shadow's getNextStartedActivity, and opens each one. Only after that does it sweep the screens list, removing every controller whose activity isFinishing and taking it through pause, stop and destroy. Then it walks the screens and presses the Kakao welcome login once per login view, tracked in the pressed set. The order is wrong: a screen that finished in the previous step is still alive while its successor is created. The real system tears the finishing screen down before the next one comes up, and the tests should match that order.

I'll move the finishing sweep to the start of openStartedScreens, ahead of the intent loop. A screen can still call finish() while a new screen is being opened, after the sweep has run, so the login loop also needs to skip any screen whose isFinishing is true, checked after the login lookup but ahead of the other login checks. Such a screen is cleaned up at the start of the next call. A test should check that a welcome screen which finishes is destroyed before the next activity is created, and that its login is never pressed again once it is finishing.